Mall data saved in shared preferences ("mall_detail", "selected_mall") is read back through an unclear `c` call on `Gson` with the class passed first. Reading the mall details, phone and id should go through the library's usual JSON-to-object call so this code builds and behaves predictably.

Right now `getMallDetail`, `getMallPhone` and `getMallId` each turn a stored JSON string into a `MallDetailObj` or `MallData` with `gson.c(SomeClass.class, json)`. That name and argument order do not match Gson's documented `fromJson(String, Class)`. The method probably cannot be relied on against the Gson dependency, or may not resolve at all. I'll switch each call to `fromJson(json, Class)` with the arguments swapped, and keep the casts and the surrounding logic as they are. This is a straight rename, not a wrapper helper, because the other call sites follow the same pattern and need the same fix: the migrate-user activities, `Select_Location_Fragment`, and `FenvalorManager`'s `FirstMall` read.

For edge cases, `getMallDetail` passes a possibly null string and catches any exception, returning null. `getMallId` checks for a null `MallData`, which Gson should return for the "" default. `getMallPhone` dereferences the result with no check, so its behaviour with no selected mall still needs a look. A test should store a known mall JSON and assert that the id and phone come back, and also assert that `getMallId` with nothing stored takes its null branch.